The screens that build a default view model from the composition's store owner look that owner up through an unclearly named helper, `z3.a_2.a`. That makes the lookup hard to read and trace. The lookup should go through the standard Compose `LocalViewModelStoreOwner` accessor, across all such screens, with the same behavior as today.

In PrisaRexListScreen, when no model is passed and the default flag is set, the code opens a group with `e(-550968255)`. It then gets the `ViewModelStoreOwner` from `z3.a_2.a(composer)` and throws `IllegalStateException` if that owner is null. The error message already names `LocalViewModelStoreOwner`, so the helper is probably just a thin wrapper over that composition local. Reading it through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` says what the code actually depends on. I keep the null check and the exception exactly as they are, because a null owner is still possible and must still fail before any model is created.

The same swap is needed in the other screens that use this pattern, with an import added to each. Examples are SubscribersScreenKt, CategorySelectionKt, NotificationSettingsScreen, CreateBottomSheetKt and NowScreenContent. I should still check whether anything else calls `z3.a_2.a`. A test should compose one of these screens under a provided owner and confirm that it gets the model from that owner. It should also compose one with no owner and confirm that it throws with the same message.